The staff UI's navigation sections are built from a type named `NavEntry`. That name is being taken by the screen-level entry holder passed to `ProvideCompositionLocals`. The menu-item type needs to be told apart from it, so that both sections built in `StaffUiHelpers` keep compiling and keep the same icon, key and label.

Today `StaffUiHelpers` builds each `NavSection` from a list of `NavEntry` objects. Each one is made from an icon, a key and a localized label. This happens in two places. One builds a single-item list with `CollectionUtils.listOfOne` from a remembered item. The other loops over menu items and appends one entry per item. Elsewhere, `ProvideCompositionLocals` takes an entry that represents something different: a screen-level entry holder passed alongside a separate state holder. Sharing the name `NavEntry` between these is confusing, and the holder is moving to `NavEntryHolder`. The menu-item type should get a name that says what it is, `NavItem`. Its constructor arguments stay in the same order.

I'm only switching the constructor calls. The arguments, the label lookups and the `NavSection` construction stay as they are. A type alias is the other option, but it would keep the ambiguity alive. I still need to look for other references to the old name, such as `NavSection`'s field type and its consumers. A test should confirm that both sections come out with the same keys, labels and icons as before.